The deep-link journey tests cover several screens but say nothing about search suggestions. Nothing checks that typing a query and tapping a suggested product opens that product's detail page. A broken suggestion tap could ship unnoticed. A test for this path is wanted.

These tests drive the app through deep links and ScreenSteps helpers. Each opens a screen, acts on it, then waits for the result. The nearby tests cover other entry points, such as the gift finder's Find opening an occasion's list. There is no test in which the search screen's typed query produces a product suggestion whose tap opens that product. I'll add one that opens shopapp://appUrl/search and waits for SearchFragment. It then types "orchid" into the search view's text field, which is androidx.appcompat's search_src_text id.

Suggestions probably arrive asynchronously, so I'll poll with ScreenSteps.await for up to 10000 ms until "Purple Orchid" appears in the fragment's view, then click it. I look the fragment up again each time rather than keeping a reference, in case it rebuilds its view. The test should pin down the actual destination. I'll reuse awaitText on ProductDetailFragment keyed on "Product code: F103" and assert the shown text starts with "Purple Orchid". That way a tap that opens the wrong product or no product fails. No production code needs to change.